SongListTask takes its request parameters as `a0`, an unclear type from package `f`, so the new song list screens cannot hand it the OkHttp request bodies they build. It should accept a standard okhttp3 request body, matching SearchTask, so every song list shares one request path.

Right now SongListTask keeps a field `params` of type `a0` from package `f`, and its constructor takes a SongFetchCallback plus one of those. It is unclear what `a0` is meant to be. The new base classes, the paged fragment whose `buildRequest(int page)` returns a `RequestBody` and the list activity's `fetchSongs`, both build okhttp3 request bodies and create a SongListTask. So the task has to accept that type directly. An adapter or conversion layer around `a0` would only keep the unclear type alive.

I'll make `okhttp3.RequestBody` both the field type and the constructor type, and do the same in SearchTask so the two tasks match. The whole body of the task stays as it is. I still need to check that whatever NetworkUtils call sends `params` in the background step takes a `RequestBody`. Every remaining caller that passes an `a0` will also have to build a `RequestBody` instead. At minimum this must compile. A test should also confirm that a task built with a `RequestBody` calls `onStart`, then delivers `onEnd` with the parsed songs and success flag.